The user agent string the Android app sends with API requests always reports the app version as "2.50.1", no matter which version is actually installed. It should report the real installed version, so the server can tell which app release a request comes from.

Right now userAgentString builds "BRIVILOR-ANDROID ", then the Android version, then "-BrivilorApp ", then the literal "2.50.1", a hyphen and the device name. That version literal drifts out of date with every release unless someone remembers to edit it, and it has probably already done so. The build system knows the version name, and BuildConfig.VERSION_NAME carries it into code. Reading it from there keeps the header in step with whatever the app is built as. A separate constant or a resource string would just be another copy that can go stale. I need to import BuildConfig from the uk.co.brivilor.Brivilor package. While I'm here I'll also call getAndroidVersion() inline and drop the single-use local.

The rest of the format stays the same: prefix, separators and device name. A test should assert that the version segment of the user agent equals BuildConfig.VERSION_NAME. It should not check for any hard-coded number. It should also confirm that the overall layout is unchanged.